The composable lambdas, such as CloseIconComposable, end their invoke methods by returning a unit value from an unclear type, Jw.C_2.a. They should return the standard Kotlin Unit.INSTANCE instead. The code then reads plainly and matches what callers of Function0–Function4 expect.

CloseIconComposable implements Function2. Its invoke casts the composer to r_2. When B() reports nothing to do, it calls R() and returns early. Otherwise it draws the close icon through D0_2.a. Both exits return Jw.C_2.a, which works as the unit value, but the name says nothing about that. The same pattern appears across many function-implementing classes, both composables and plain Function0/Function1 actions. So I'm swapping every such return for kotlin.Unit.INSTANCE rather than adding a local alias or a wrapper. Using the standard type directly is the clearest option.

Where a file imports Jw.C_2, I replace that import with kotlin.Unit. Where it uses the fully qualified name, I write kotlin.Unit.INSTANCE. Before dropping the import, I still need to check that no file uses C_2 for anything besides the unit return. If one does, the import has to stay. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path.